The sync-data screen, like the sync URL screen, is cluttered with redundant code: casts on view lookups that the compiler infers anyway, and a `toString()` on a value that is already a String. Lint flags these. The goal is tidier code that behaves exactly as it does today.

In this activity's message handler, the received string becomes hex via `HexUtil.formatHexString(str.getBytes())`. The result is then passed through `.toString()` before `substring(0,20)`. The result is already a String, so the call is a no-op. In `onCreate`, `delte_link` is fetched with an explicit `(Button)` cast. The other views nearby are fetched without a cast, so the generic `findViewById` is probably available here, and the cast adds nothing.

I am dropping both, matching the same cleanup in the sync URL activity, rather than rewriting the parsing. The short-reply path stays as it is: a hex string under 20 characters still throws in `substring`, and the surrounding catch still absorbs it. That is not something to change in a cleanup. No test can see a difference. A clean build and lint run, plus a quick check that the sync screen still loads and the delete button still responds, is enough.